When a signed-out user types a V-code and captcha on the V-code page and taps "use", the page asks them to log in. After they log in, nothing more happens: the code is not sent again, so they must tap the button a second time. After a login started from this button, the page should submit the V-code on its own. The server then answers as usual: it refuses a wrong captcha, and with the captcha it issued, it opens the product. The job test should cover this signed-out route rather than starting already signed in.

In VCodeActivity, the login event handler checks for event code 4116. When the event comes from vcodeTag, it calls useVCodeView.performLongClick(). When it comes from captchaTag, it refreshes the captcha. The use button's action is probably set up as a click listener, not a long-click one, so the long click probably does nothing. That would be why the code is not sent again after login. The fix is to call performClick() there and to correct the comment beside it, which also says "long click". I could add a long-click listener instead, but that would give the button a second, hidden action. Calling the same click a real tap uses is simpler and keeps a single code path.

The job test now signs in only through this flow. It launches the app and opens the page while signed out, then checks that the captcha picture is shown. It registers the account with CloudAccountManager.addAccount, types the lower-cased VCODE and captcha "1000", and taps use. It waits, accepts the login page with LoginJobTest.acceptLoginPage, and then expects the "please enter correct captcha" hint. The old guess of issued+1, with a wrap-around at 9999, relied on a captcha already issued to a signed-in user. Signed out, no captcha has been issued to that user yet, so once the login is done any value should be refused, and a fixed "1000" is enough. After that, the test reads the captcha issued to val@example.com and expects the product to open.

The test pins down that the resend happens after login without a second tap. If the hint never changes, the assertion message includes TestShop.server().requests(), which shows whether the code was ever posted. Timing is an edge case: the 1500 ms settle before accepting the login page, and up to 20 polls of 300 ms, must cover the page's asynchronous round trips.